The product plots that draw along a viewer's path call ViewModelBase by names it doesn't answer to. They ask for the viewer, its path, whether it shows depth, and the distance at a screen column. These layers can't be wired to the view model until it answers to those names.

ViewModelBase already wraps a BaseViewer held in model and forwards things like getLevel and register to it. It also has primaryFromScaled for turning a screen column into a distance along the view. The product plots, though, expect four names. getView should return the viewer itself. getPolyline should return its PolylinePath from getPath. getCurrentMode should be true when isSpectrumMode says the unit is metres. fromScreenX should map an int column to a double distance. I could rename or rework the existing methods, but other callers probably rely on them. Thin forwarding accessors keep both sets of names working. Sibling classes get the same treatment, with getColorMap on ViewerModel, getLabel, getTransformation, project and invalidate.

The main edge is that getPath may return null for viewers without a path, and getPolyline just passes that on. A test should check that each accessor returns exactly what its underlying call returns. It should also check that fromScreenX matches primaryFromScaled at a few columns.